The thread-detail adapter no longer fits the shared image-loading API that the other adapters and pages are moving to. Its anonymous image callbacks use old method names for success and failure, and its ImageType reference does not resolve the way the others' do. Sheet cells also cast their contents to a bean type that probably does not match what the sheet lists hold. The video-thumbnail task is declared with generic parameters it likely does not take. The adapter should build against the current loader interface, and avatars, post images, sheet cells and video thumbnails should show as they did before.

Right now this adapter loads avatars, post images and sheet-cell images through anonymous ImageLoadCallback instances that override onLoaded and onError. Each callback looks up the target view with listView.findViewWithTag(tag), so a result that arrives after its row has been recycled is dropped. Peer classes show the interface being settled on onLoadComplete and onLoadFailed. Their old spellings vary widely: onLoaded, onFailed, onError and onImageLoaded. PhotoPagerAdapter already uses ImageOptions.ImageType, and the other adapters are switching to it from ImageRequest, ImageLoadConfig and ImageTypes. As it stands, the overrides in this file probably no longer match any interface method, so they fail to compile, or they would simply never be called.

The fix is to rename every override in this file to the two agreed names and keep the bodies exactly as they are. That means the tag check, the load_pic_fail fallback on failure, and setting the bitmap on success all stay the same. I also need ImageType to resolve to the options holder. The least disruptive way is to import ImageOptions.ImageType directly, so the existing ImageType.TYPE_0 call sites stay as they are. The alternative is to qualify each use the way the other adapters do. I choose the import here because this file already writes the short form in many places, and the import keeps the edit small.

The sheet rendering reads cellBean.getContents() and casts each element to SheetCellContentBean before calling getMsgType() and getMsg(). This happens in the single-content branch, where a text or image cell fills the grid slot, and in the loop over k that stacks several contents into a LinearLayout. The list elements are probably PostDetailTypeBean, which already carries getMsgType and getMsg, so the current cast is either unresolvable or would throw at runtime. I'll cast to PostDetailTypeBean in all six places and drop the now-unused SheetCellContentBean import. The logic around the cast has to stay unchanged: cellType 0 means text, an empty message is shown as "-", image cells use imgUrl + "_cell_list" as the cache key, and width is computed from colSpan and cellMargin.

loadVideoThumb creates DefaultContextTask<Integer, Void, Integer>. If that class is not generic, the parameterized form will not compile, so I'll declare it as a raw type. Its onPreExecute override and the way the frame comes back through the shared videoThumbnail field stay the same. I still need to check that the raw form doesn't change what the doInBackground and onPostExecute overrides in that anonymous class resolve to.

Beyond this file, the renames have to land everywhere an ImageLoadCallback is implemented, or the build will still fail somewhere else. The other adapters and pages are already moving. Whatever remains in the project needs a look for old method names and old ImageType holders. One more thing to check: if a callback only overrides one method, the interface must provide a default for the other. Otherwise every implementer has to declare both.

Tests should pin down the following. A thread with an avatar and post images loads and shows bitmaps through the renamed success callback. A failing URL shows load_pic_fail only when the view still carries the row's tag. A sheet covers both a single-content cell and a multi-content cell, each with text, empty text shown as "-", and an image. Finally, a video row still gets its thumbnail.